MarketDetailActivityTest opens the detail screen and then leaves it running when each test ends. The header's presenters and its quote polling keep going and can spill into later tests, which makes the results depend on test order. Each test should shut the screen down when it finishes, so no polling or presenter work outlives the test.

Today `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That drives the activity up to resumed and then drops the controller. Nothing ever pauses, stops or destroys it, so anything the header starts on those callbacks stays alive: its presenters and its periodic quote requests. The mock server and the shared quote machinery can then see leftover traffic from an earlier test. The fix is to keep the `ActivityController` in a field and add an `@After` method that calls pause, stop and destroy. That runs the same teardown path a user would trigger, instead of reaching into the header and cancelling things by hand. The field can be null when a test fails before `open` runs, so the teardown must check for null.

IndexActivityTest has the same leak through its tabs. Its Ding header index quotes stay in the shared quote queue. There the fix is to remove the fragments so their views leave the window. A test should pin down that no quote requests arrive after teardown.